On the run-finished screen, pace shown for users who display miles is wrong. Pace is time per distance, so a longer unit should give a larger value. Today the mile pace comes out smaller than the kilometre pace, which misleads runners about how fast they ran.

In the setup of LiveRunFinishedViewModel, the pace field is filled from finishRaceStatus.getPace(). When isInMiles() is true, that value is divided by 1.6F before AppUtils.formatTimePace formats it, so a pace of 8.0 shows as 5.0. Pace is minutes per unit of distance, and a mile is about 1.6 km, so a runner needs more time per mile than per kilometre. Dividing applies the factor you would use for a speed, not a pace. The fix is to multiply by 1.6F, so 5.0 becomes 8.0, and to correct the comment to match.

The kilometre branch, and the distance handled by AppUtils.getShowingDistance, stay as they are. Other screens that convert pace for miles probably need a look for the same inversion. A test should check that, with miles on, the formatted pace equals formatTimePace(pace * 1.6F) and is larger than the kilometre value, and that kilometres stay unchanged.